When a user opens a photo in the fullscreen viewer from an album, album type list, photo search or places timeline, the top and bottom bars stay hidden after they go back. Returning from the viewer should show both bars again, as they are when the screen is opened from its tab.

The fullscreen viewer hides the bars through HideBars, which passes a builder callback to onScreenVisible. Screens that the viewer returns to don't reset that state. The photos main page calls onScreenVisible with an empty block in a LaunchedEffect, which probably relies on the builder's defaults. The album route, the album type route, the photo search route and the cluster timeline don't call it at all. So when one of those comes back into composition, the bars stay in whatever state the viewer left them. I'll add a ShowBars composable next to HideBars. It sets visibleTopBar and visibleBottomBar to true on the AppScaffoldState.Builder explicitly instead of leaning on defaults.

Each of these destinations then calls ShowBars. albumScreen, photoSearchScreen and placesGraph need an onScreenVisible parameter, and HomeContent and photosGraph have to pass it through. The LaunchedEffect keyed on Unit reruns when the entry re-enters composition after a pop, which is exactly the case here. A test should open the viewer from an album, go back, and assert that both bars are visible.